The Qobuz permission listener does not fit the current activity and permission-callback API. It calls the outdated `goToMainMenu2()` and overrides the old `onRationaleCanceled()` hook. It must be brought in line so that a denied permission or a cancelled rationale still shows the toast, returns the user to the main menu and finishes the activity.

Today the listener handles a denial and a cancelled rationale the same way. It shows the Runtime_Permission_Denied toast on the application context, calls `activity.goToMainMenu2()` and then `activity.finish()`. Two names have probably changed elsewhere. The activity's navigation method is now `goToMainMenu()`, which the other Qobuz receiver and the radio.com activity also switch to. The `PermissionCallbacks` rationale hook is now `onRationaleRequired()`, as in the Pandora callback. I keep the override annotation because it makes the compiler fail this class until it matches the interface, instead of leaving a dead method.

The fix is a rename only. I keep the toast, the application-context choice (the activity finishes right after) and the finish call exactly as they are. The log message string still says "onRuntimePermissionsRationaleCanceled". I leave it alone, as Pandora does.

A test should drive both callbacks on a mocked activity. It should check that the toast appears and that `goToMainMenu()` runs before `finish()`.